The report-options bottom sheet inflates its layout through an unclear helper, `g0_2.d`, that lives in an appcompat widget package. The call passes stray arguments and a leftover message string, and then casts the result. It is hard to read and depends on an opaque utility. The sheet should inflate its binding through the standard data-binding API so that it behaves and reads like the rest of the codebase.

Right now onCreateDialog builds the BottomSheetDialog, adds FLAG_DIM_BEHIND, and then calls `g0_2.d(fragmentContext, R.layout.report_options, null, false, null, "<message>")`. It casts the result to ShimmerListBinding6. The message string looks like a null-check label for an inflate call. The extra null argument has no clear purpose, and the cast hides whether the returned type is correct. I want DataBindingUtil.inflate with a type parameter of ShimmerListBinding6, given LayoutInflater.from(fragmentContext), the same layout id, a null parent and attachToParent false. That keeps the inputs and the detached root identical, so setContentView on the binding's root still works.

Several sibling sheets and fragments are moving to the same call, so I'm following that pattern rather than writing a local wrapper. The `g0_2` import goes away, and I need imports for DataBindingUtil and LayoutInflater. One thing still needs a look: whether report_options is a real data-binding layout whose generated class is ShimmerListBinding6. If it isn't, the inflate call fails at runtime rather than at the cast. A test should open the sheet and check that the content view is that binding's root and that the report options render.